A web game that is playing has no way to leave on its own. When the game calls hg.exitMiniProgram without asking for confirmation, nothing happens, and the player stays stuck until they press back or close on the top bar. Cloud games (game mode 11) also have no player here. Joining one should show the cloud loading page with the game's name and the floating function bar, and close on that bar should leave the game. Both ways of leaving should end play and report exit code 1002, just as the web top bar already does.

The web game player, newgame, starts the game through a GameLauncher inside a window with the web top bar. Back and close on the bar call exit(1002), which pops the window and tells the lifecycle. The existing test checks that path: the bar's close gives "exit 1002", the window goes away, and isPlaying turns false. Nothing listens for calls coming from the game, though, so hg.pkResult and hg.exitMiniProgram go nowhere. Cloud games have no player of their own.

For the web game, I want the game's calls to reach the player through ICocosProxyService, the same way other game-type messages are handled. So newgame builds a forgame handler at start, passing the environment, the proxy service and itself as the callback, and gives it the game info. The player then implements the callback. On intgame(confirm) it calls exit(1002) only when confirm is false; when confirm is true it just logs for now. The result call only logs. The handler must be released in exit. Otherwise a late hg.exitMiniProgram after leaving would still be claimed by a dead player. So the test sends the same message a second time and expects handleGameTypeMessage to return false. I could have routed this through OpenGame's bridge, whose controller types are being renamed to SupportHandlerGameController and BaseGameController. But that bridge is only built for an OpenGameContext, so a plain web game needs its own handler.

For cloud games, reusing the web window and top bar would be wrong. The cloud game has its own loading page kind, type 1 from GameLoadingPageFactory, and a FunctionContainer bar whose ContainerCallback reports close and resolution changes. CloudGamePlayer builds that window, binds the game info to the page, and pushes the window. On close it stops loading, pops the window and reports 1002. The game itself runs on a cloud-game service this build does not have, so the player covers only the page and the way out. For that, GameLoadingPage needs an overridable initView and the methods bindGameInfo, updateProgress, stopLoading, resetLoading and onRecycle, so a cloud page can lay out its own views. Something also has to send game mode 11 to this player; I still need to check where the mode dispatch lives and add it there. exit must return early when the window is already null, so that closing twice, or calling leave after close, does not exit a second time.

The web test joins gid web2 with game mode 9 and game type 2. It sends hg.exitMiniProgram with version 1 and jsondata {"confirm":false}, then expects the call to be handled, exactly one "exit 1002", and isPlaying false. It then expects the repeated call to be refused.

The cloud test joins "Cloud One" with game mode 11. It checks that tvGameName in the current window reads "Cloud One", clicks ivClose, and expects "exit 1002", a different current window, and isPlaying false. The test file needs imports for TextView, ICocosProxyService and Map.